FileUploadRequest logs its failures and debug output through VolleyLog methods with single-letter names (c, b) that say nothing about log level. A reader cannot tell what severity these messages carry. The logging calls should use Volley's standard, clearly named error and debug levels.

FileUploadRequest logs the UnsupportedEncodingException while building the multipart entity and the IOException in getBody through VolleyLog.c. getHeaders logs through VolleyLog.b. The names c and b are unclear, and a reader has to guess that one means error and the other debug. The call sites fit an error level for the two exception handlers and a debug level for the getHeaders trace. I'll switch them to VolleyLog.e and VolleyLog.d, which are the conventional Volley helpers, and keep the message strings the same.

I'm not wrapping these in an android.util.Log or a local logger. That would drift from how the rest of the request code probably logs. The catch blocks still swallow the exceptions, and this rename leaves that behaviour alone. Other files probably call the same letter-named methods, so they need the same rename, and VolleyLog itself needs a look to confirm that e and d exist with matching varargs signatures. A compile plus a check that the messages come out at the expected level is enough testing here.